The vehicle models lookup is still framed around a brand id, yet the models request is meant to be scoped by the brand's name within the country. The repository method's parameter and comment should say "brand name", so that callers pass the right value and models load for the selected brand.

Today getModelsVehicle in VehicleRepository takes a string called idBrands and forwards it, with the language from ConfigUtils and the stored country, to mWebservice.getModelsVehicle. The comment says the request is scoped by country and brand id. The request should instead be keyed by brand name. Since the value is already a plain String passed straight through, I only need to rename the parameter to brandName and update the comment. The call path and the CallBackCustom handling stay as they are. Introducing a separate brand-name method beside the id one would leave a misleading twin, so I'm not doing that.

Because no other code file changes, each caller probably passes whatever it already had. I still need to check each call site, and the webservice declaration's parameter, to confirm that they supply the brand's name rather than its id. If the name comes through empty or null, the server will probably return no models. A test should check that the brand name a caller gives is the value the models request receives, alongside the country and the language.